When a user taps a post's author or the comment entry in the shared-posts list, the next screen should scale up from the tapped view. Today it grows from the wrong spot, often offset, and the offset is worse for items further down or to the right. Screen-open animations should start exactly from the tapped element, and this should hold consistently across the app.

In PostsShareAdapter both click handlers build the animation with ActivityOptionsCompat.makeScaleUpAnimation and pass view.getLeft() and view.getTop() as the start position. The first handler opens ProfileMyActivity or ProfileActivity. The second opens ExtendedFeedItemActivity with request code 9306. The framework reads startX and startY relative to the source view itself, not relative to its parent. But getLeft and getTop give the view's position inside its parent. So the offset gets added on top of where the view already is, and the animation starts shifted by the view's own position in its row. The fix is to pass 0, 0 with the view's width and height, so the scale-up starts from the view's own bounds.

I am not converting to screen coordinates with getLocationOnScreen, because the API already handles that for the source view. The same wrong pattern is in many activities and fragments, such as EventsActivity, PeopleFragment and ExtendedEventActivity. I am fixing all of them the same way so the behaviour is uniform. Nothing else changes: the intents, the extras, the request code and the Activity cast stay as they are. The cast still assumes mContext is an Activity. A test should check that the start rectangle passed to makeScaleUpAnimation is at offset zero and has the view's size, for a view that sits at a non-zero position in its parent.